FansInputBox reads every styled attribute from its TypedArray by a bare number: 15 for the text size, 13 for the right icon size, 0 for the bottom-line colour, and so on. Nothing ties those numbers to the attribute names used in layouts. If someone adds, removes or renames an attribute in the view's attribute declaration, the indices can shift, and the box would quietly apply the wrong values. Each read should be tied to the attribute it means. Rendering should stay exactly as it is today, with the same defaults and the same behaviour for layouts that set these attributes.

Right now the constructor pulls values out of the FansInputBox TypedArray with literal positions. It uses 3 for the cursor drawable, 15 for text size, 14 for text colour and 7 for input type. It uses 4 and 5 for the hint and hint colour, 6 for the input kind, and 12 and 9 for the normal and click icon-font strings. It uses 13 for the right tip size, 10 for the icon-font colour, 11 and 8 for the normal and click drawables, and 0 and 2 for the bottom line's colour and height. Reading the code, I can't tell which number means what without opening the attribute declaration and counting. A reviewer has no way to check that getDimension(13, …) really reads a dimension.

The root issue is that these positions are not chosen by us. The build tooling assigns them when it generates the styleable array, probably in sorted name order. Adding an attribute whose name sorts before an existing one would move everything after it. The code would still compile. Then getColor could land on a dimension slot, or getResourceId on a string. The result is either wrong visuals or a type error at inflation time, far from the real cause.

The fix is to replace each literal with the generated R.styleable.FansInputBox_fib_* index for the attribute it already reads. Those constants are regenerated together with the array, so they always match. I considered keeping private int constants in the class with readable names. That only moves the magic numbers somewhere else, and they can still drift. The generated indices are the only source that follows the declaration automatically. Each call keeps its current default: 16dp for text and tip size, white for text, hint and icon colours, black for the bottom line, 1F for its height, TYPE_TEXT for the kind, and 1 for the input type. This way the change alters nothing at runtime as long as today's numbers are correct.

While mapping them I need to confirm each pairing against the declaration, not assume it. In particular, 13 has to be fib_rightTipSize in all three places it is read: icon-font size, image size, and the layout width. Index 1 isn't read here at all, so I don't need to invent a name for it. The ordering of the constructor also stays as it is. setInputKind still runs after rightTipView exists, and the drawable check still comes after the icon-font check, so a drawable still wins when both are set.

The same pattern shows up elsewhere. The FansImageView placeholder and radius reads and DigitCodeInputBox's many array reads are also by raw index. I want them converted in the same pass so no custom view in the module keeps depending on ordering. Any other view that calls obtainStyledAttributes probably deserves a look too.

A test should inflate FansInputBox from XML with every attribute set to a distinct, recognisable value. It should then assert that the edit text's size, colour, hint, hint colour and input type match, along with the right tip's width and icon, and the bottom line's colour and height. A second inflation with no attributes should confirm the defaults are unchanged. If the attribute declaration is later reordered, that test is what would have caught the old code going wrong.